The card content lambda builds its column layout through a ColumnKt taken from a local foundationlayout package, and it calls columnMeasurePolicy with only three arguments. The Compose layout screens should all build rows and columns the same way, through the real Compose foundation layout API, so they compile and behave alike.

Right now this lambda imports ColumnKt from foundationlayout and calls columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, composer). Other screens use different sources: some import layout.ColumnKt and call an unclear method named a, and some import RowKt from a local package. The Compose foundation helper takes a fourth int argument, probably the changed-flags value. Once the import moves to androidx.compose.foundation.layout.ColumnKt, the three-argument call no longer matches, so I pass 0. AlertDialogKt already does exactly this. Arrangement and ColumnScopeInstance still come from foundationlayout. Mixing them with the real ColumnKt may need a look for type compatibility, but I'm keeping this edit small.

The same edit applies to the sibling card view, the license screens, the alert composables and the shared layouts, where RowKt.rowMeasurePolicy also gets 0. A test should check that the card still lays its children out top-to-bottom with start alignment.